This activity class checks the Android version and menu action behaviour with bare numbers: SDK levels 18 and 11, and the value 1 passed to setShowAsAction. Someone reading the back-key handling, the action-bar menu code or the resume path has to remember what those numbers mean. The checks should say which Android release and which show-as-action mode they mean, in the platform's own terms, with no change in behaviour.

Right now the key handler posts a HandleKeyDelayed for KEYCODE_BACK only when Build.VERSION.SDK_INT >= 18. The menu code and the resume code both gate their reflective calls on SDK_INT >= 11. addMenuItem then calls setShowAsAction reflectively with the literal 1 when bmi.addToBar is set. These values are right, but they are opaque. 18 is JELLY_BEAN_MR2, 11 is HONEYCOMB, and 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM. I'll swap each literal for its named constant from Build.VERSION_CODES or MenuItem.

These are compile-time constants, so javac inlines them. The checks behave exactly as before on any device, as long as the project's compile SDK defines them, and any SDK at level 18 or above does. I'm keeping the reflective getMethod/invoke calls as they are. Making them direct calls would change how the code handles a missing method, which is more than a readability cleanup. Using the named constant inside the reflective call is fine, since it is only an int argument. I'll also leave the comparison operators alone, so each boundary stays the same: level 18 and above still takes the delayed path, and level 11 and above still gets the action-bar handling and invalidateOptionsMenu. No other file needs to change. A test would only confirm that the delayed back-key path and the action-bar behaviour are unchanged on devices on either side of those levels.